When the Tivoli integration step rewrites the SNMPAgent and vendor fields files and an I/O error occurs, the failure is silently ignored. The step still reports success, and the file streams may stay open. The integration should report failure when a field file can't be written, and it should always release its file handles.

Right now addLinesInFields catches IOException and does nothing. Control then falls through to return true, so its boolean result never reflects an error. The callers make things worse: the SNMPAgent branch and the vendor branch both call addLinesInFields and discard the return value. A failed copy of originalFieldsFile into newSNMPFieldsFile or newOVWFieldsFile therefore goes unnoticed. Nothing closes out or in on the error path either, so handles can leak.

I'll have the catch return false and add a finally that closes out and in when they are non-null. The close of in gets its own try/catch so an exception there can't mask the result. Out's close is called without a try, which works only if out is a writer type whose close doesn't throw IOException; I should check its declared type. Then both callers return false as soon as addLinesInFields fails. A test should force an unwritable target file and assert the overall step returns false.